Property setters in ChangeHandle subclasses each repeat their own "skip if unchanged, otherwise record the change" logic, and they compare values differently (identity in some, equals in others). I want one shared, consistent way to do this, so an unchanged value is never recorded.

Today ChangeHandle offers recordChange, which always calls ChangeSet.record, so every setter guards it by hand. PathModel.storePath uses Objects.equals before recording. MachineSpecificHardwareNoteSource compares with ==. NumericWidget calls a changing method that is probably its own local helper, since it imports Objects. I'll add a protected method on ChangeHandle that compares old and new with Objects.equals. It returns false without recording when they match. Otherwise it records the change on this and returns true. Callers can then write "if (!helper) return;" and keep their assignment and listener firing unchanged. I'd rather do this than have each class keep its own helper.

Switching the hardware note source from == to equals changes behaviour if EngineHardwareNoteSource overrides equals, so that needs a look. Primitive doubles get boxed, which means NaN counts as equal to NaN and 0.0 differs from -0.0. Tests should cover equal values (false, nothing recorded), different values (true, recorded once), and null on either side.